Two things go wrong on the LH test screen, and they also affect the HCG screen and the main menu. First, when the system kills the activity while the camera app is open, the Uri of the capture file is lost. The returning photo then cannot be scanned or cropped. Second, when a picked image cannot be opened, the failure is only logged. The old picture and result stay on screen as if they were current. The capture should survive the recreation, and a failed open should clear the image and say the picture could not be opened.

LHActivity keeps captureImageUri in a plain field. The capture button sets it before it launches the camera, and onActivityResult reads it to find the file the camera wrote. While the camera is in front, Android may destroy our activity and rebuild it. When that happens, the field comes back null and the result cannot be handled. The fix is to write the Uri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable work directly. A null Uri also saves and restores cleanly. Main3Activity and HCGActivity hold the same field, so they get the same treatment under the same "captureImageUri" key.

In the picked-image branch, the code hands cr.openInputStream(imageUri) straight to BitmapFactory.decodeStream and never closes the stream. It catches only FileNotFoundException, prints the stack trace, and leaves imageResult and textResult untouched. That is why stale results stay visible. I will keep the stream in a local, decode it, and close it. Because close can throw IOException, I will widen the catch to IOException. FileNotFoundException is a subclass, so it is still covered. In the catch, I will set the image bitmap to null and show "识别失败.信息=无法打开图片", using the same "识别失败" prefix as the other failure messages. This is better than a try-with-resources rewrite because it stays close to the current code style.

One edge case remains: decodeStream can return null on a stream that opens but is not a decodable image. That path is not touched here, so it probably needs a look. A test should check that the Uri survives a save and restore round trip. It should also check that an unopenable Uri leaves the image empty and the text showing the failure message.